The client list screen resolves its localized toolbar title, menu item titles, empty-state texts and search hint through a helper with an unreadable name, `b.u.a_2.x(context)`. Nobody reading the fragment can tell what that call does or where to find it. The same opaque helper is spread across the appointments, contacts, services and profile-settings screens too. I want all of these screens to get their context for localized strings through one clearly named, discoverable utility. The strings shown to users must not change. The goal is to make the localization path readable and maintainable without altering what users see.

In `ClientsListFragment.onCreateView`, every user-visible string goes through `b.u.a_2.x(context).getResources().getString(...)`. That covers the toolbar title, the titles of the `add_new_client` and `choose_client_from_contacts` menu items, `noClientsText`, `startAddClientText` and the search view's query hint. The call probably returns a context wrapped with the user's chosen locale, so the strings follow the in-app language setting rather than the system one. Its purpose is unclear from the name alone, and other screens repeat the same pattern: `AppointmentListFragment`, `ContactsListActivity`, `ServiceListFragment` and `ProfileSettingsItemsActivity`.

I'm routing all of these call sites through `app.util.TimeUtils.resolveContext(context)`. I'm not inventing a new helper class, because the codebase already has `TimeUtils` in `app.util`, and sibling files already import from that package (`TextHelper`). One named entry point shared by every screen is better than each fragment doing its own wrapping. I keep the `.getResources().getString(...)` chain exactly as it is, so the lookup for each string ID does not change. Only the way the context is resolved changes. `resolveContext` needs to behave the same as the old call: return a locale-aware context, and handle both an Activity (`this`) and a fragment's stored `context`. I still need to confirm that behaviour inside `TimeUtils`.

In this file the work is one new import plus the swapped calls. Other screens get the same swap. `ServiceListFragment` also swaps its `f_2.V` call for `Transformations.switchMap`, which is the readable equivalent for search LiveData. I should grep for any remaining `b.u.a_2.x` uses. A test should start the client list with a non-default app locale and check that the toolbar title, both menu item titles, the empty-state texts and the search hint show the localized strings, matching what they showed before.